The settings screen's scaffold content types its two state holders, the `modifier` and `shape` fields, as a project-local `CacheSink` type. The Compose runtime's own mutable state type is what is meant. The field types and the constructor signature should use Compose state directly, the same way the pager and list content classes are being moved over. This keeps the settings screen consistent with them and keeps callers that pass Compose state compiling.

Today `SettingsScaffoldContent` stores `modifier` and `shape` as `CacheSink` and takes them as `CacheSink` in its constructor. These are the values the settings scaffold reads and writes as observable state, so they are really Compose `MutableState` holders. The same retyping is happening alongside in `MediaPickerContent`, `MediaPickerSection`, `ModelListContent` and `ChapterGroupContent`. In those classes `CacheSink` becomes `MutableState`, `CacheRepository` becomes the read-only `State`, and `ComposeInt` becomes `CompositionLocalMap`. In this class only the two `CacheSink` fields appear, so I change both, add the `MutableState` import, and leave the other fields and the parameter order alone.

I keep the field names as they are instead of renaming them at the same time. That keeps the change to a type swap and leaves call sites untouched apart from their argument types. Whoever constructs `SettingsScaffoldContent` probably needs its arguments checked so it passes `MutableState` values, and any reads inside `invoke` should go through the standard value accessors. A compile of the module is the main check. A small test could confirm that writing to `shape` or `modifier` is seen by the composed content.